The home screen's layout code is hard to read and review. Alignments, arrangements, the empty-slot sentinel, the base `Modifier` and the top inset from the scaffold padding are all reached through short, unclear names. Nobody can tell at a glance where the box, column and banner are placed. I want the home content to use the readable, named Compose equivalents, consistent with the other screens getting the same treatment. Behaviour must stay exactly as it is: the same placement, padding and caching. Future layout changes should be safe to make and easy to review.

Right now the home content builds its outer box with a top padding taken from `paddingValues.d()`. It picks the box's content alignment from `t2.c_2.a`. The column uses `g1.i_2.c` as its vertical arrangement and `t2.c_2.n` as its horizontal alignment. It compares cached slots against `h2.n_2.a` and starts spacer modifiers from `t2.n_2.a`. The banner is aligned with `t2.c_2.h`. Each of these is one of a small set of well-known Compose values, but a reader has to know that mapping by heart. The video card and playback code need the same mapping too, so I want it spelled out in all of them consistently.

The mapping I'm settling on is as follows. The box alignment becomes `Alignment.TopStart`, and the column uses `Arrangement.Top` with `Alignment.CenterHorizontally`. The banner alignment becomes `Alignment.BottomCenter`. The sentinel becomes `Composer.Empty` and the companion becomes `Modifier`. For the padding call, `b_2.j` takes plain floats and a mask of 13, which probably means only the top value counts. So I pass `paddingValues.calculateTopPadding().value` rather than the `Dp` itself, keeping the argument a float. I'm choosing to swap in the named values in place rather than rewrite the screen as idiomatic `Box`/`Column` composables. The surrounding code drives the composer by hand: key hashes, locals, materialized modifiers and the `composer.W` group keys. Restructuring that would risk changing slot layout and group identity. A one-for-one replacement keeps the composer calls untouched.

A few details need care. The sentinel checks must still compare by identity (`===`) against `Composer.Empty`, or cached callbacks would be rebuilt or wrongly reused on the first pass. The `inappMessageOngoing` spacer logic and the `isUserPremium` banner branch must not move. I'm also dropping the `g1.d` import and adding `Arrangement` and `Alignment` imports. I still need to check that nothing else in the file relied on `g1.d`, and that the wildcard `h2.*` import doesn't now clash with the new names. It's also worth checking that `calculateTopPadding()` returns the same value `d()` did for this padding, which is probably the case.

A test should pin down the visual and caching behaviour. A UI or screenshot test of the home screen should show four things. The content starts below the top inset, and items in the column are centred horizontally with the same 16 spacing. For non-premium users, the banner sits at the bottom centre. For premium users, the spacer after the message block still appears when `inappMessageOngoing` is true. Recomposing with unchanged inputs should reuse the cached handlers rather than create new ones.